When I open a service from the service list to edit it, type a new price, then switch to another app and come back before pressing apply, what I typed should still be there. Losing an unsaved edit just because I glanced at a message is frustrating, and it is easy to apply the wrong price without noticing.

The edit screen, ServiceEditAct, is opened from ServiceSelectAct by tapping a service row. I still need to confirm how it fills its fields. My guess is that it loads the stored service into the price and other fields somewhere in the start or resume path rather than only once at creation. If so, leaving the app and returning runs that load again and overwrites the EditText with the saved value. The fix is probably to fill the fields once, when the activity is first created, and let later lifecycle callbacks leave the views alone. I will not write the value to the database on pause. The user has not applied yet, and saving there would change the meaning of the apply button. Actual recreation, such as a rotation, is a separate case that should rely on normal instance-state saving, so I will check that path still works too.

The test should go through the same steps a user does. It creates a service "Cut" with a price of 12,5, opens its editor through the row's second child, and types "15". It then takes the controller through pause, stop, restart, start and resume on the same instance, without recreating the activity. Finally it asserts that the price field still reads "15".